When a cart line opens its product in the details screen, the pack-size chips always check the first size, whatever size is in the cart. The screen should come up with the cart line's pack size checked and that article's details shown, so the user sees what they actually put in the cart.

In FragmentResultConsumer the loop finds the article's index and then calls showHazardDetails and sets the price from article[index]. The chip-building loop, though, checks the chip only when i == 0, and nothing records which article was chosen. So opening a 4 L line shows 4 L data while the first chip is checked. I compare each chip against index instead of 0, and I store index on the fragment as selectedArticleIndex. That way later actions, such as adding to the cart, probably use the pre-selected article and not the first one. The single pack-size case still works, because there index is 0.

The fragment needs a selectedArticleIndex field, and other places that currently assume index 0 still need a look. The test should add a 4 L pack to the cart, open the line from the cart, and assert that the checked chip's text is "4 L" and that the colour name matches.